In MultiCallback, the ChatMemberListener layout overrides getPadding, getItemSpan, getColumnCount, getSize and getTotalCount all take a boolean parameter named z2. The name says nothing about what the flag controls, so readers must trace callers to understand it. Give that parameter a meaningful name that reflects its role as a header selector, without changing any behavior.

Each of these overrides takes a single boolean, z2. Four of them pass it straight through to a matching BackgroundDrawer helper (padding, itemSpan, columnCount, totalCount), and getSize ignores it and returns 0. The name is opaque. From how these layout queries pair up, the flag probably tells whether the values are asked for the header area or the regular item area. I am naming it header because I read it that way. Before settling on it, I still need to check the parameter names in the ChatMemberListener declarations and in BackgroundDrawer, so the name matches how the flag is used there.

This is a pure rename inside the method signatures and their bodies. Java parameter names are not part of the override signature, so no caller, the interface and BackgroundDrawer all stay unchanged. getSize keeps returning 0 and just gets the same parameter name for consistency. I am not touching the interface or the helpers now, to keep the change small and confined to this file. There is no behavior to test beyond the existing build. A compile check would confirm the overrides still match.